The series browsing screen for M3U portals no longer builds. It refers to helper classes in packages that don't match the project's app.* layout: the category key listener, the search-field click listener and a custom trailer player type. It also calls two short methods, `c()` and `e()`, that don't exist on the Glide request builder or the YouTube player view. The screen needs to compile against Glide, the android-youtube-player library and the project's own listener classes. Category key navigation, the search-field click, the blurred cover background and trailer playback events must behave as they do now.

The screen's setup is simple. searchEdit gets a click, key and focus listener, and soft input is turned off so typing goes through KeyboardDialog. categoryList and channelGrid get their selection, click, long-click and key listeners. trailerPlayer is bound to the lifecycle and given a SeriesIIPlaybackHandler. In several places the first series' cover is loaded through Glide with override(3,5) into a custom target to tint topRelativeLayout. If that fails, the catch block falls back to colorSettingBackground. Most of this wiring already points at app.listeners classes. Two imports, CategoryKeyListener and SeriesSearchClickListener, come from a bare listeners package, and the player field is typed player.TrailerPlayer. The Glide chains end in `.c()` and the listener is attached with `trailerPlayer.e(...)`. Neither short name is clear, and neither resolves against the libraries the file uses.

So the fix is to point each unresolved reference at a real API rather than build shims. For Glide, the call sits between override and into on a RequestBuilder. A cover shrunk to a tiny 3 by 5 bitmap for a background tint is almost certainly meant to be cropped to fill, so I read it as centerCrop(). The same chain appears at every cover-loading site, including the one inside the later refresh path. All of them get the same replacement so the behaviour stays uniform. The surrounding try/catch and the fallback colour stay exactly as they are.

For the trailer, trailerPlayer is a YouTubePlayerView, and the library's way to attach a callback object is addYouTubePlayerListener. SeriesIIPlaybackHandler probably already extends AbstractYouTubePlayerListener, or needs to, since the sibling movie activities import that base class. I'll check that the handler's constructor still takes this activity. The public player field becomes the library's YouTubePlayer, which is what the listener's onReady hands over. I could write a thin TrailerPlayer wrapper instead, but the movie activities are dropping their TrailerPlayer fields for YouTubePlayer too. A wrapper here would leave this screen the odd one out. One trap comes with the switch. In another activity, loadVideo takes the video id first and the start time second. Any call on player in this file, or in the handler that fills it, has to use that order.

For the listeners, the category list's key handling and the search field's click go to classes in app.listeners, SeriesKeyListener5 and PreviewClickListener. I still need to confirm two things. Each must accept the activity in its constructor. The click one must open KeyboardDialog the way the old search click did, because showing the soft input on focus is off and a click is the only way into text entry. The category key listener has to keep the same navigation between categoryList and channelGrid that NormalSeriesKeyListener expects.

Beyond this file, the handler class and anything else that reads the activity's player field may need retyping. The TrailerPlayer import goes. The ordering of YouTubePlayer among the imports is cosmetic.

A test should first pin down that the module compiles. Beyond that, it should check four behaviours:
- Clicking searchEdit opens the keyboard dialog and not the system keyboard.
- Directional keys on categoryList move focus as before.
- A series list whose first cover loads sets a background, while a failing cover leaves the colorSettingBackground fallback.
- Once the player is ready, the handler receives it and player becomes non-null, so the details panel can hand off to the trailer.